The waiting-page drawer still imports AppSettings from com.uc.settings and fetches its loading circle with ThemeManager.loadDrawable. The other classes are moving to com.uc.core.AppSettings and getDrawable, so this one needs to follow or it won't build against the new layout.

DrawWaitingPage reads ActivityBrowser.isNightMode() and then asks ThemeManager for loading_circle_night or loading_circle_day. It does this through loadDrawable, and it imports AppSettings from com.uc.settings. Other classes such as AdapterFile and the new download and bookmark code now import com.uc.core.AppSettings and call ThemeManager.getDrawable. So this file is left pointing at the old names. Whether the old package and method still exist elsewhere needs a look, but the shared direction is clear.

I'm making the smallest fix: switch the import and rename both drawable calls, with the night/day branch left as it is. I won't add a compatibility alias in ThemeManager, because the other callers are already being renamed. A test should check that each mode still gets its own circle, and a build check should confirm that no file still references com.uc.settings.AppSettings or loadDrawable.